In the URL scheme handler, the "view/" branch uses unclear local names: `url0` for the path with the prefix stripped, and `key` for a whole key/value pair from the query string. This makes the productid lookup for connectpayment.html hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

When `this.url` starts with "view/", the handler strips that prefix into `url0` and splits it on "?". If the first part is "connectpayment.html", it splits the query on "&", splits each entry on "=" into an array named `key`, and takes `key[1]` as `productId` when `key[0]` is "productid". Calling the array `key` is misleading, because element 0 is the key and element 1 is the value. `url0` says nothing about what it holds. I'll rename them `viewPath` and `pair`. This matches the wider cleanup that gives clearer names to fields and parameters in the sibling task classes.

This is a pure rename, so every use inside the loop and the split has to change together. No logic, indexing or string literal changes. The existing edge cases stay as they are: a missing "?" would make `params[1]` fail, and a "productid" entry with no "=" would make `pair[1]` fail. A test should show that `productId` is still pulled out the same way for a typical connectpayment.html URL.